In the Vimeo branch of the enrichments row, the two strings holding the Vimeo API address have names that give no sense of what they are for. `finalS_link1` and `finalS_link11` look like accidental copies of `finalS_link`, so the code is hard to read and easy to mix up. I want clear, purpose-based names for these two request addresses, with no change in behaviour.

When a learning resource's link type is Vimeo, the code gets the video id from `Utils.getVideoId` and stores it in `finalS_link`. It then builds the API address by appending that id to the Vimeo videos endpoint and keeps it in `finalS_link1`. That string is passed to `VimeoClient.fetchNetworkContent`. Inside the `success` callback, the same address is built again into `finalS_link11` and given to `VimeoExtractor.fetchVideoWithURL`. The names differ only by trailing "1"s, so a reader cannot tell which is the raw id and which is the URL, or which belongs to which call. I will rename the first string after its role as the Vimeo API URL and the second after the extractor request it feeds.

I am keeping the id variable `finalS_link` as it is. It is captured by the inner callback, and renaming it would widen the change. I am also not merging the two URL strings into one, even though they are identical. The existing comment points out that they are the same address, and I want to leave the structure alone and touch only the names. Both renames are local, so each usage just needs to follow its declaration. I will check the Vimeo path still compiles, but there is no behaviour for a test to pin down.